The post detail response model does not expose much of what the post detail screen and its callers use. Code that reads a post's like and favourite state and counts, label, post id, linked product ids, publish time, share info, type, video duration and snapshot, follow state, owner id and vote presence has nothing to call, and code that updates like or favourite status, type, video snapshot or video minutes cannot write them. The model should carry these values so the detail screen can show post metadata and reflect a like, favourite or follow without a refetch.

Today the class keeps a handful of fields, among them `owner`, `voteInfo`, `video` and `readInfo`, each with its own getter such as `getReadInfo`. It has none of the per-post interaction state or metadata that consumers expect. The same gap exists across several sibling models, such as `PostCommentEntity`, `OwnerEntity`, `ProfileEntity` and `ShopEntity`. They are being filled in together, so I treat this as one pass that makes the response models match how the rest of the app reads them.

I add plain private fields with simple getters, because Gson-style mapping fills private fields by name. Field names must match the server's JSON keys: `favourCount`, `likeStatus`, `postId`, `productIds`, `videoSnap` and so on. Where the data already sits in an existing field, I derive it rather than duplicate it. `getOwnerId` reads `owner.getUid()` and returns null when `owner` is absent, relying on the `uid` accessor now being added to `OwnerEntity`. `getVote` returns `voteInfo`, and `isVote` is simply `voteInfo != null`. `isVideo` returns the `video` upload object, not a boolean. The name is unclear, but I keep it because callers probably use it that way, and that still needs a look. Setters go only where callers mutate state locally: favour status, like status, type, video snapshot and `videoMins`. Counts stay read-only.

Status fields are ints, so a missing key reads as 0. A test should deserialize a sample payload and check that each new field maps correctly. It should also check that `getOwnerId` returns null without an owner and that `isVote` follows `voteInfo`'s presence. I still need to check whether `publishTime` or `videoDuration` ever arrive as numbers.